The multipart JSON upload request and its sibling request and listener classes refer to Volley and the Apache multipart builder through unclear single-letter names (b.a.a.q, b.a.a.s.b_2, c.a.a.a.a.k, and overrides named a(), b(), j()). These do not match the public API of the standard Volley and HttpMime libraries, so the code cannot build against them and its overrides would not hook into Volley's request lifecycle. The request classes should build against those libraries and plug into Volley's normal hooks, so multipart uploads and header-carrying requests work as they are meant to.

Today MultipartJsonRequest extends b.a.a.q<JSONObject>, keeps a b.a.a.s.b_2 listener, and builds its body with a c.a.a.a.a.k builder using a(...) calls. Its overrides are named a(NetworkResponse-like), a(JSONObject), a(), b() and j(). It parses the response with com.android.volley.toolbox.h.a and logs through y.b. None of these names correspond to anything in Volley's or HttpMime's published API. So against the real libraries the file does not compile. Even if it did, methods named a() or j() would not override getBody or getHeaders, and Volley would never call them.

The fix is to spell out the real types and methods. The class becomes a com.android.volley.Request<JSONObject>. The listener and error listener become Response.Listener and Response.ErrorListener. The builder becomes MultipartEntityBuilder.create(), with setMode(HttpMultipartMode.BROWSER_COMPATIBLE), addBinaryBody, addTextBody and build(). The overrides map to Volley's own hooks: parseNetworkResponse, deliverResponse, getBody, getBodyContentType and getHeaders. Parsing uses HttpHeaderParser.parseCharset and parseCacheHeaders, success goes through Response.success, and failures go through Response.error with a ParseError. Logging moves to VolleyLog.e. I map each call to the API by its role (which argument is the charset source, which builder call takes a file plus a ContentType) and avoid any wrapper layer. The code already calls these things directly, so naming them directly is the smallest change that leaves behaviour intact.

The existing behaviour should carry over. The body is still built once in the constructor, so maps changed later are still not sent. Each file part still goes through getMimeType, and any exception while adding it, including a bad MIME type passed to ContentType.create, is still caught and printed, so that file is skipped. String entries with a null key or value are still skipped. getBodyContentType still reads from the same entity that writes the body, so the boundary in the header matches the bytes. getHeaders still returns the map exactly as passed in, which may be null. That deserves a look against Volley's expectations separately, but this change leaves it as it is. The UnsupportedEncodingException and JSONException catch stays, so parse errors still come back as a ParseError rather than escaping.

The same short names appear in the sibling classes. HeaderParamsRequest and HeaderOnlyParamsRequest extend toolbox.o and override j() and l(). JsonResponseListener, StringResponseListener and DismissingStringListener implement b.a.a.s.b_2 with a(...). These need the same treatment: StringRequest, getHeaders, getParams, and Response.Listener with onResponse. Those classes also read RequestHelper.debugLogging, and the field they should read is probably showLog. I need to check RequestHelper and the build's dependency declarations so Volley and HttpMime resolve under their real packages.

One subtlety is that the builder is a field initialised at construction and configured in the constructor before the file and string parts are added. setMode must still come before build, or the mode would not apply to the entity.

A test should check several things. For a given file map and params map, getBody produces multipart bytes containing each text part and each file's name. getBodyContentType starts with multipart/form-data and carries the same boundary that appears in the body. An entry with a null key or value is absent from the body. parseNetworkResponse on valid JSON yields a successful Response holding an equal JSONObject, and on malformed JSON yields an error carrying a ParseError. deliverResponse forwards the object to the listener's onResponse. getHeaders returns the map passed to the constructor.